The player layer base class offers several names for the same thing. The host can be reached as host, layerHost or playerLayer. Setup can go through setupViews, setupView or onViewBound. Events arrive through handleLayerEvent or onLayerEvent, and the z-order and event list can come from either a method or a property. This duplication makes layers inconsistent and harder to follow. I want one name for each, and every layer, including the subtitle feedback layer, moved onto it.

The subtitle feedback layer builds its SubtitleFeedbackRequest from layerHost. That is only a getter in LayerBase that returns the protected host, and playerLayer is the same getter. Since both aliases are going away, every layer has to reference host directly. In this layer that covers typeId, subjectId, episodeId, abbreviation and subtitleUrl, all read through videoItem. The same rename applies in CaptionLayer, LayerContainer and LockLayer. Behaviour does not change: host is still null before create and after removal, and the safe calls keep the same null results.

I am not touching the selectedOption cast. The existing comment says the cast fails when nothing is picked and the catch handles it, which is outside the scope of this cleanup. I am keeping host rather than layerHost because the field already exists and the aliases only forward to it. Layers that override the removed hooks (setupView, onViewBound, onLayerEvent, layerPriority, subscribedEvents, setTopOffset and setBottomOffset) probably need to be moved to the remaining names too, and I still need to check each one. A compile of all layers, plus a feedback submission that carries the correct episode and subtitle fields, should confirm nothing changed.